When a user shares a file ending in .vob into the app and picks a recipient on the share screen, it is not sent as a video, though the video extension list includes VOB. Shared .vob files should be sent as video messages, the same as .mp4 or .avi, so recipients get a playable video.

In WelcomeUserAndOfficeActivity's share path, the extension is taken as the text after the last dot of the file name and lower-cased with Locale.getDefault(). That value is then checked against a long chain of video extensions. Every entry is lower case except "VOB". A lower-cased string can never equal "VOB", so that branch is dead. A .vob file skips the video branch and probably goes down whatever non-video path follows. The existing comment already says this.

The smallest fix is to make that entry "vob" and remove the now-wrong sentence from the comment. I could use equalsIgnoreCase, or stop lower-casing, but the rest of the chain depends on the lower-casing, so fixing the one literal keeps everything consistent. One edge case stays as it is: a name with no dot yields the whole name. A test should share a file named like "录像.vob", choose a contact, confirm, and assert that the recent contact for that user has message type video.